Many public fields on the shared GD application object have names that do not match what they hold or how they are used. The field named renderer holds the GameController, deviceId receives the app's version name, lastError receives downloaded text, keyBuffer and ivBuffer carry the login id and password, and popup holds the bet limits. Table constants and positions have similar mismatches. Anyone reading the screen, network or controller code is misled. Every field should carry a name that says what it holds, with values and behaviour left exactly as they are.

GD is the shared state object that almost every class reaches through game. Its fields mostly have the right types and defaults, but many names describe something else. In onCreate, deviceId gets the package's versionName. ServerMessageHandler stores the downloaded buffer in lastError. It reads versionCode from a NetworkState field called webView, and it builds the login message from keyBuffer, ivBuffer and digestBuffer. PlayScreen checks bets against popup.minBet[pageIndex], where popup is a BetLimits. GameController.reset clears soundEnabled and musicEnabled next to the button resets. Those flags track button events, not audio. When wasPlaying is true, the controller calls fillFirstField, which looks like auto-login.

Nothing is broken at run time. The problem is that the names mislead the reader. I plan to rename each field after what its use shows. renderer becomes gameController, and webView, dialog, scene and popup become serverSettings, account, joinRecord and betLimits. The login buffers become loginId, loginPassword and deviceKeyBytes. pageIndex becomes tierIndex, and the disconnect flags become loginInProgress, joinInProgress and awaitingReply. The string and counter fields follow the same rule, for example versionName, downloadedText and gateKeys. So do the float and Vector3 constants. textColor, which holds 155, 0, 0, is a spacing, and shadowColor, which holds 0.5, 0.5, 1, is a card scale. For some of these constants the new name comes from the callers, so I need to check each use before I settle on a name.

I could have added doc comments to the old names, or wrapped the fields in getters with better names. Comments would leave every call site as misleading as it is now. Getters would change the access pattern across the whole project without adding anything. A plain rename of the public fields keeps the field-access style the code already uses everywhere, and it changes no behaviour. One exception is assetCache. I want it to become lifecycle with type LifecycleFlags, which also means giving the class a name that fits its contents. I still need to look at that class and its users to confirm the new name is right.

Every default value stays as it is. That includes the 32- and 64-byte buffer sizes, bankerPayRate of 95, the seat order, all the Vector3 components, and the gate and game-list key strings in their current order. The comments depend on that order. Some names need care to avoid confusion. I am choosing storePackageName so it does not read like getPackageName(). The string deviceKey and the byte array deviceKeyBytes need to stay clearly separate. The versionName field sits next to the PackageInfo property of the same name, which is fine but worth a second glance.

All the fields are public and used across many files, so every access has to change together. That covers ServerMessageHandler, PlayScreen and GameController, plus the others that use these fields, which the compiler will flag. Comments that mention old names need updating as well. Examples are the note in hasValidBet about pageIndex and the reset() javadoc that says the toggle stops go through game.renderer. I also need to search for any reflection or string lookups that use these field names, since the compiler would not catch those.

A clean build is the main check. Beyond that, a test should confirm that the defaults on a fresh GD are unchanged. It should check the odds, bankerPayRate, buffer lengths, the order of gateKeys and gameListKeys, and a sample of the Vector3 positions. It should also confirm that GameController.reset still zeroes both login buffers in place without changing their length, and that it clears the button flags.